The tools menu view model has fallen out of step with the models it builds. The tool items (block list, send feedback, top gifters) and the streamer profile now use different property and parameter names, so the code that assembles the menu no longer matches them and probably does not compile. The view model should follow the models' current names so the menu builds again. The behaviour must stay exactly the same: which items appear, the zero fallbacks, and the three-gifter rule.

The view model builds the tool items from a `Result<LiveConfig>` and a streamer profile result. It passes named arguments such as `value`, `streamerUserId`, `firstPlaceGifter` and friends, and it reads profile fields `counters`, `balance?.amount` and `topGifters`. The current names are probably `isBlockedUsersListEnabled` on `BlockList` and `networkUserId` on `SendFeedback`. On `TopGifters` they are probably `first`, `second`, `third` and `tmgUserId`. On the profile they are probably `counts`, `balance?.balance` and `leaderboardItems`. I will check each of these against the model classes before relying on them. This is a rename to match the models. Nothing in the logic changes.

I could add aliases or change the models back. But the models are the source of truth, and the only mismatch is in how this view model refers to them, so I update the call sites here and leave the models alone. The values wired in stay the same. `isBlockUsersListEnabled` still feeds the block list. `networkUserId` and `sendFeedbackDestination` still build the feedback item. `tmgUserId` and `firstName` still go to the top gifters. The guards keep their current form. Feedback is only built when neither result is a failure. Stats fall back to `0` and `0L` when `counts` or `balance` is missing. Top gifters are hidden when the list is null or has fewer than 3 entries, and only indices 0 to 2 are used.

Tests should pin down those edges under the new names. Fewer than three leaderboard items gives no top gifters item, and a fourth entry is ignored. A null `counts` or `balance` gives zeros rather than a hidden stats item. A failed result on either side suppresses send feedback. A failed live config gives no block list item.